When the user leaves the vital alert screen while a network request is still running, the response can arrive after the fragment's view is gone. The handler then touches view bindings that no longer exist, which can crash the app. Late responses should be ignored safely once the view is destroyed.

Today the fragment holds an `unbinder`, which is probably from ButterKnife, but it never releases the bindings when the view is torn down. `onVolleyResultListener` always hides `mHud` and then handles the result codes, such as 210, and that handling probably writes into bound views. A Volley response that lands after `onDestroyView` therefore runs against stale bindings. I'll override `onDestroyView` to unbind and set `unbinder` to null. That null then serves as the signal that the view is gone. I considered checking `isAdded()` or `getView()` instead, but tying the guard to the same object that owns the bindings is the most direct choice.

In the listener, the progress dialog still gets hidden first for every response, so the dialog is never left showing. Only after that do I return early when `unbinder` is null. I also need to check whether the error callback touches views and needs the same guard. A test should destroy the view, deliver a code-210 result, and assert that there is no crash and no UI update.